The venue/ticket order detail screen no longer lines up with the response parser. The screen reads the order as `status`, `weekDay`, `picUrl`, `resourceId`, `productName`, `practicalAmount`, `totalAmount`, `refundAmount` and so on. The parser still writes older names such as `state`, `week`, `imageUrl`, `venueId`, `commodityName`, `pOther`, `totalMoney` and `refundMoney`, so the two do not fit together. The parser should fill the order model under the names the screen uses. The server's JSON keys stay as they are, and so do the required and optional rules for each key, so the detail page shows correct data again.

Today `handleJson` on the order detail response checks that `errorCode` is 0. It then reads the `data` object and copies each key into a field on `order`. Every key is read with `getString`, so it is required, except `commodity_id`, `refund_money` and `price`, which use `optString`. It also walks `time_list` and builds an `OrderTimeSlot` for each entry. The trouble is only the names on the left of those assignments. They follow the JSON, as in `p_other` going to `pOther` and `take_time` going to `takeTime`. The order model and `VenueOrderInfoActivity` use descriptive names instead: `practicalAmount`, `receiveTime`, `arriveTime`, `payChannel`, `resourceId`, `picUrl`, `productName`, `productId`, `orderPrice`, and `time` on a time slot. That mismatch is what breaks this code.

I could put alias fields on the model, or change the activity back to the JSON-style names. I would rather keep the model's vocabulary as the single set of names and remap inside the parser. The parser is the only place that knows the wire format, so the mapping belongs there. The JSON keys stay untouched, because the server contract is not mine to change. I also keep each `getString` and `optString` exactly as it is, because which fields are optional is a separate decision from naming. The same renaming is needed in `OrderListResponse2` (`picUrl`, `count`, `totalPrice`, `unitPrice`, `payMode`) and in `MatchDetailResponse`, so those parsers agree with their models too.

Some mappings are not one-to-one by name, and I need to get them right. `p_other` goes to `practicalAmount`, `total_count` to `count`, `commodity_type` to `type`, `venue_id` to `resourceId`, and `price` to `orderPrice`. The bare `price` inside each `time_list` entry still goes to the slot's `price`. The model also declares `giveIntegral` and `phones`. Nothing in this stretch of the parser sets them, so I probably need to check whether the rest of `handleJson` fills them or whether the screen expects them to be null. Time slots are appended to the list the order already holds. I am not changing that behaviour here.

A test should feed the parser a sample `data` object with distinct values for every key. It should then assert that each value lands in the intended model field, especially `p_other`, `venue_id`, `commodity_type`, `price` and each slot's `order_time`. It should also confirm that leaving out `commodity_id`, `refund_money` or `price` gives an empty string, and that leaving out a required key such as `take_time` still causes a parse failure. Finally, the project should build cleanly against the activity's field references.